When the MIDlet is paused and resumed, for example when the emulator window is minimised and restored, the resume fails: starting the already-running game thread again throws. Even if it didn't, the splash screen would replace a game in progress. Resuming should bring back whatever was on screen, with the loop still running.

Right now startApp always sets the display to splash and calls thread.start(). The MIDlet lifecycle calls startApp again after pauseApp. On that second call, the Thread created in the constructor is already running, so start() throws IllegalThreadStateException. The splash also covers the game even when state is STATE_GAME. The fix is to choose the screen by state: game when state == STATE_GAME, splash otherwise. The thread should only start when it is not alive. I'm not recreating the thread on resume, because the loop keeps running across a pause here. I'm also marking thread volatile, since it is read from the lifecycle callback while the run loop probably reads it on its own thread. Whether run() exits by checking thread still needs a look.

The test should start the game and confirm it is shown. It should then call pauseApp and startApp through MIDletAccess and assert that the current displayable is the same Game instance. The emulator switches screens on its own event thread, so the test needs a short wait before it asserts.